The Hilt base class for the best-time-analytics fragment relies on project-local helpers for several jobs: the retained-fragment check, the get-context-fix flag, the view model factory, the injection cast, and the component-holder interface. It does not use the Hilt and Dagger runtime for these. As a result, it does not follow the runtime's component-manager contract. It also drifts from the other generated bases and factories in the project, which are moving to the standard runtime.

This class should use the standard runtime the same way. Attach, injection and view model behaviour must not change. `componentManager()` should expose the concrete fragment component manager.

Today `Hilt_ZCRMBestTimeAnalyticsFragment` implements a local `ComponentHolder` interface, and its `componentManager()` returns that interface type even though it delegates to `fragmentComponentManager()`. On attach, it uses `Checks.checkState` to verify that any existing wrapped context resolves, through `FragmentComponentManager.findActivity`, to the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the wrapper only when `componentContext` is null and reads `disableGetContextFix` from `GetContextFix.isDisabled`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.forFragment`. `inject()` guards on `injected` and casts itself with `Casts.cast` before calling the generated injector.

The need is to make this class sit on the actual Hilt runtime. The fragment already depends on `FragmentComponentManager` from Hilt. Its holder interface, precondition check, flag lookup, factory and cast, however, go through packages named `compat`, `injection` and `viewmodel`. How those line up with what the runtime provides is unclear. Other classes are being moved the same way, so this one should follow suit. The Hilt fragment base is moving to `GeneratedComponentManagerHolder`, `Preconditions`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `UnsafeCasts`. The Dagger factories are moving to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

Keeping the local helpers and only adjusting their signatures would leave a parallel layer that has to track the runtime by hand. Mapping each helper call to its runtime counterpart one-for-one keeps the control flow exactly as it is. The only signature change is `componentManager()`, which becomes `public final` and returns `FragmentComponentManager`. That narrows the holder interface's return type to a concrete manager, and it stops subclasses from swapping the manager out. I should check that no subclass of this base overrides `componentManager()` or relies on the old return type. I also need to check whether anything else still imports the local `compat`, `injection` or `viewmodel` helpers before those can go.

The behaviour must survive the swap unchanged. A first attach with a null `componentContext` has to pass the check. A second attach to the same activity has to pass and reuse the existing wrapper, without rebuilding it or re-reading the flag. An attach to a different activity has to fail with the same message. `inject()` must still run the injector only once, even when attach happens repeatedly. The flag must still be read from `super.getContext()` at the time the wrapper is first built.

A test should attach the fragment, detach it, and attach it again to the same activity. It should assert that the wrapper instance is unchanged and that injection happened exactly once. A retained fragment attached to a second activity should fail the state check with the exact message. The default view model factory should still resolve Hilt-injected view models. Finally, `componentManager()` should return the same `FragmentComponentManager` on repeated calls.